When a workflow node action is DELETED, the status nodes and their change history get removed, but the request is still reported as failed. Callers then see an error even though the delete worked. A successful delete should be reported as a success.

Right now the DELETED branch calls deleteWorkFlowStatus with the status nodes and throws away what it returns. The comment already admits the problem: this branch never increments wfStatusCount, so unless some other path sets success, the request is reported as failed. The non-delete branch goes through workflowStatusNodes in a loop and probably bumps the count per node. Because the delete path skips that, the later success check, which is likely tied to wfStatusCount, fails even when the delete worked.

deleteWorkFlowStatus already returns a RequestStatus, so I will keep it and check isRequestSuccess(). On success I set wfStatusCount to workflowStatusNodes.size(), since the delete covers all those nodes together. I prefer this over counting inside a loop because the delete is one operation over the whole list. If the delete fails, the count stays as it is, so the failure still comes through.

One edge case still needs a look: an empty node list gives a count of zero, and I need to confirm how the later comparison treats that. A test should check that a successful delete reports success and a failed delete reports failure. I also update the comment so it matches the new behaviour.